The server sends the interface texts for one language at a time, not a document that holds a list of languages. Our language type still models the payload as a list of per-language items, so it no longer matches the message. Make it describe a single language's texts as they arrive.

At present DOWsLang is itself a JvDocument whose only field is LangList, an FtList of DOLangItem stored under the name "Lang". Each DOLangItem is its own JvDocument holding LanguageAK, the AccessPoint group and the other groups. Since a response covers only one language, the outer list wrapper is dead weight. I could keep it and always read its first element, but that hides the real shape of the message and makes every caller index into the list. I prefer to make DOWsLang a plain holder class that no longer extends JvDocument. DOLangItem stays as it is, nested inside it, and becomes the document that gets parsed directly. With the list gone, the FtList import has no use and goes too. I also reword the class comment so it stops saying "one DOLangItem per language".

Every caller that builds a DOWsLang or walks LangList probably has to change so it parses into DOLangItem instead, and those places still need checking. I still want the rule that a text not sent shows its own name. A test should parse a single-language payload into DOLangItem and check that LanguageAK and a grouped text come through, and that a missing text falls back to its own name.